Sharing a car listing from the quick-car list fails silently when the listing has no pictures: nothing opens for the friend, moments, QQ or WeChat paths. Sharing to QZone also sends the title again as the description instead of the listing's description text. Pulling to refresh can leave old cars on screen next to the new page. The brand and model filter labels crash when the user picks a brand, model or style that leaves an empty trailing part. All four should work: shares should fall back cleanly, refresh should show only fresh data, and the labels should show their defaults.

The share handlers in this fragment each take the first entry of `shareVo.getPics()` as `picUrl`, then call `picUrl.contains("http")` to decide whether to prefix `picUrlTemp`. When the pictures list is null or empty, `picUrl` keeps its starting value, probably null. The `contains` call then throws. The whole block sits in `try { ... } catch (Exception e) {}`, so the user taps share and nothing happens. The check right after, `picUrl == null || picUrl.equals("")`, is clearly meant to handle this case, but execution never reaches it.

The fix is to guard the prefix step with `!TextUtils.isEmpty(picUrl)`. An empty or null URL then skips the prefix and falls through to the existing fallback. I prefer this to defaulting `picUrl` earlier because it keeps the fallback in one place. It also avoids turning an empty value into `picUrlTemp` alone, which would be a broken URL, not a missing one. The same pattern appears in several share branches, including the later one before the link is built. I apply it in each, because any one left alone fails the same way.

In the QZone branch, `qZoneWebShare` gets `shareVo.getTitle()` both as the title and as the summary. The other share paths probably pass a description string. That branch should pass `desc`, the description value already in scope there, as the summary. I'll confirm that `desc` is in fact set before this call in that branch, so QZone doesn't get a null summary.

On refresh, when `currPage == 0`, the code clears `carList`, but the adapter probably holds its own copy of the records. If so, clearing our list alone doesn't clear what is on screen, and new records get appended after the old ones. Calling `adapter.removeAllData()` next to `carList.clear()` empties both. It has to happen before the early return on null records, so a refresh with no data shows the empty state and not stale cars.

The brand and model labels come from `tt.split("-")` and `tt2.split("-")`. Java's one-argument split drops trailing empty strings. A value like "title-" with an empty brand becomes a one-element array, and `strs[1]` throws. The code already handles emptiness with `TextUtils.isEmpty(strs[1])` and falls back to "品牌", so the intent is plainly to keep the empty slot. Passing a limit of -1 keeps trailing empties, so `strs[1]` and `strs2[2]` exist and hold "". The model branch then goes on to its `endsWith("#")` and empty checks as written. I keep this change narrow. The existing comments already note that a "-" inside any part shifts the indexes, and that is not fixed here.

Tests should pin these cases down. Sharing a `shareVo` with a null or empty pictures list should reach the share call with the fallback image and not stop silently. A relative picture path should still get `picUrlTemp` prefixed, and an absolute "http" one should not. The QZone summary should equal the description, not the title. A page-zero load should leave the adapter with only the new records. The brand string "x-" should show "品牌", and a model string with an empty trailing style should not throw.